SingleScanImageEditController stores its chosen filter by going through ResultDispatchConsumer, a general dispatcher in the settings "about page" package, using mode 20. That ties the scan editor and that settings dispatcher to each other in both directions. The scan editor should record the selected filter type on its own, with unchanged behaviour.

Right now onProcessed sets viewModel first and then reads viewModel.filterType. If that holds a SolutionType, it hands the value to a new ResultDispatchConsumer(this, 20). That consumer's default branch casts its target back to SingleScanImageEditController and writes the filter field. Mode 20 is built only here, so the dispatcher imports the scan editor and SolutionType just for this one assignment. That is a back-reference from a settings class into scan code.

I'll replace the consumer with a lambda that assigns this.filter directly. Nothing is dispatched while no filter is stored, and that stays true because Optional.ofNullable still guards against a null value. On the other side, the old case 18 becomes the default branch, and the scan imports go away. I'll keep the ordering note about viewModel being set before the store. A test should check two things: a non-null filterType ends up in filter, and a null one leaves filter untouched.